Chunked server replies are reassembled in one buffer that every screen shares, so a reply left half-received on one screen can end up glued to the front of the next screen's reply, for example the quiz's answer or end-game text. The fields that hold a packet's id and its end-of-message marker also have names that do not say what they mean. The results table keeps its display mode in the general screen state. Each screen should reassemble only its own replies, the packet fields should read clearly, and the table's display mode should be kept apart from screen state.

The quiz screen's handleEvent takes type 2 packets and branches on the packet id: 21 for end game, 22 for the correct answer, 13, 19, 47 and 46 for answer and demo traffic, 20 for quitting practice, 48 for restarting the demo, and 73, 7 and 23 for table money, bet and password. Each branch appends the packet's label to messageBuffer and logs the text so far. When the marker field is -1, it acts on the complete text and resets the buffer to empty. Any other id goes to messageHandler.enqueue. messageBuffer is not declared in this class, so it probably comes from AppContext and is shared with the login, table and result screens.

That sharing is the problem. The comment in this method already warns that chunks of different messages must not interleave, but the shared buffer spans screens as well as ids. If a screen is left while a reply is still arriving, the partial text stays behind. The next screen's first reply is then appended to it, and the complete text is wrong. Here that matters most for id 22 and id 73, which feed the text to Integer.parseInt, and for ids 46 and 48, which store it as demoId.

I'll give the quiz screen its own private String, receivedText, starting as "", and use it in every branch. The login screen does the same with responseBuffer, and the table screen gets packetData. I could instead clear the shared buffer on every screen switch, but that depends on each switch remembering to do it, and a field per screen is simpler. I'll keep String concatenation rather than switching to a StringBuffer. The change stays small and the branches keep behaving the same, reset-on-terminator included. The branch logic itself (score increments, state changes, nextScreen values, error text) stays as it is. Only the buffer and the field names change.

The packet fields get clearer names: code becomes command, since it is the message id, and rank becomes result, since -1 there means the last chunk. I'll update the comment that talks about "rank -1" to match. The fallthrough test that lists ids 103, 106 and so on, and assigns a local short that is never used, only needs the rename. I'll leave its behaviour alone, as the result screen does with its matching check. Every other reader of these fields has to be renamed too, including the login and result screens and probably the packet dispatcher. I still need to search for the rest.

The result path calls tableScreen.setState(8) after setting answerText. The table is getting its own mode field and a setMode method that saves the previous mode into returnState. So this call becomes setMode(8), which puts the table into result display without touching the generic screen state. The table's own checks such as mode != 8 and mode == 7 read that field. The result screen makes the same switch when it builds a new table.

A test should feed one reply split over several packets, with the marker -1 only on the last, and check that the reply is put together in order, for example that id 22 sets question.priority from the joined digits. It should also check that the buffer is empty afterwards. It should leave a partial reply pending in another screen and check that the quiz's first reply does not carry that text. It should also check that after an answer is shown, the table's mode is 8.